Opening a transaction log given by a bare relative filename fails, because the store root is derived from the file's parent, which is null in that case. Also, an alias passed when opening a log is ignored, and the repository gets registered under the log name. Relative paths should work, and the alias should be honored.

The method that opens a transaction log builds a Properties object for RogLogFactory.createLog and sets storeRoot to transactionLogFile.getParent(). For a File built from a bare name like "foo.log", getParent() returns null. Properties.setProperty then throws on the null value, or at best the log is resolved against the wrong root. Calling getAbsoluteFile() first makes sure there is always a parent directory, resolved against the working directory. That is simpler than special-casing null or asking callers to pass absolute paths. I'd rather not use getCanonicalFile, since it can throw IOException and resolves symlinks, and neither is needed here.

Separately, the method registers the repository with addRepository(repo, name) even though an alias is in scope. Callers who supply an alias expect queries to address the repository by that alias. So I use the alias when it is non-null and fall back to name otherwise. The null fallback matters so that callers who don't pass an alias keep working. Tests should cover opening a log with a relative, parent-less path, and check that the repository can be found under the alias when one is given and under the name when it is null.